The interstitial timeout path in the ads package depends on in-house helper types (a callback wrapper, a unit type, a null-check dispatcher, and a full-screen ad class), while the rest of the ad code is moving to the standard Kotlin runtime and the shared interstitial base class. Because of this mismatch, the loader, its callback and its timeout task no longer line up. The task should compile against the same types as its loader and still show an interstitial when one is cached, so interstitials keep appearing after the progress dialog.

Today the run method of InterstitialTimeoutTask null-checks its owner through EventDispatcher.checkParameterIsNotNull. It dismisses the progress dialog if it is showing and clears it either way. It reads onShown, typed as a ConfigBlock of Boolean and lang.Unit, and reports true through it. If the activity is still alive, it fetches the ad for the placement from AdManager and shows it with an AdCallback only when the ad is a FullScreenAd. Otherwise the code falls through to finish(false).

InterstitialLoader is switching its onShown and onResult fields to Function1<Boolean, kotlin.Unit>. The neighbouring AdCallback, AdLoadParams and LoadAdFlowBean are moving to kotlin.jvm.internal.Intrinsics. So this task has to read onShown as the same type, or it stops compiling. I am moving it to Function1, kotlin.Unit and Intrinsics. I also need to swap the argument order: EventDispatcher took the name first, and Intrinsics.checkParameterIsNotNull takes the value first and the name second.

The instanceof check is the part that changes behaviour. Interstitials are expected to derive from BaseInterstitialAd. If the check still tests FullScreenAd, it could quietly miss real interstitials, and every show would end in finish(false). Whether FullScreenAd still has any subclasses needs a look. A test should cover three cases. With a cached BaseInterstitialAd for the placement, show runs and finish(false) does not. With no matching ad, or with a destroyed activity, finish(false) is reached. In both cases onShown receives true and the dialog ends up null.